The integration activity class is full of casts that do nothing: a freshly constructed ProcessException cast to ProcessException, a document element cast to Element, and a fault document's getDocument() result cast to Document. These redundant casts generate compiler and IDE warnings and make the error-handling paths harder to read. Please clean them up so the class compiles without these warnings, with no change in behaviour when integration activities fault or fail.

The class builds several ProcessException instances with a cast to ProcessException around the constructor call. Examples are the "INTEGRATION_ACTIVITY_FAULTED" case when no fault or error link is set, "ERROR_INTEGRATION_ACTIVITY_NO_SUCH_SERVICE" when actionComponent is null, and the empty fault document case. A constructor already returns its own type, so those casts do nothing. In executeComponent, getDocumentElement() already returns an Element, so the Element cast adds nothing. The (Document) cast on actionComponent.getFaultDocument().getDocument() is redundant only if getDocument() is declared to return Document or a subtype. I still need to check that signature before I drop it. If it returns Node or Object, the cast has to stay.

I'm removing only the casts and not reworking the surrounding code. Merging the "create pe, then throw pe" pattern into a single throw is tempting, but some of those blocks may set more state on pe before throwing, and I want this to be a no-op change. I keep every constructor argument, message key, and the null and hasChildNodes checks exactly as they are.

Nothing else is needed in this file. Other files probably get the same cleanup, and each of their casts needs the same check that the expression's declared type already matches. No new tests are needed, because behaviour is unchanged. The proof is that the project compiles cleanly and the existing fault-path tests still pass. That means the ProcessException codes stay the same and a null fault document still leads to "ERROR_INTEGRATION_ACTIVITY".